The collab banner still takes its gradient backing and subtitle text from banner-specific colours. Everywhere else, the collab and navigation screens now use shared semantic roles. The banner should follow that palette too, so it matches in light and dark themes and the one-off colour entries can be dropped.

Right now CollabBanner builds its horizontal gradient from SketcharTheme.colors.bannerBackground. That gradient fades from alpha 0 on the left to 0.9 on the right, so the animation side gets the most backing. The subtitle text is coloured with bannerText. Elsewhere the UI is moving onto a semantic set: backgroundPrimary for surfaces, labelPrimary for text and icons, and fillTertiary for subtle fills. The collab tab row has already swapped surface for backgroundPrimary. If the banner keeps its own entries, it can drift from the surfaces around it.

I map bannerBackground to backgroundPrimary and keep the same 0 and 0.9 alpha stops, so the fade shape does not change. bannerText becomes labelPrimary. I am not adding a new banner token, because the point is to collapse onto shared roles. After this I need to check whether bannerBackground and bannerText have any other users before removing them from the colour set. A test or screenshot check should confirm that the gradient stops stay at 0 and 0.9 alpha and that the subtitle picks up labelPrimary in both themes.